The app's Utilities.encrypt does its own AES encryption of stored-sale request bodies. It runs alongside the SDK, which has its own AES encoding. If the two differ in any way, such as cipher mode, padding or key handling, the server may fail to read offline sales. Encryption should follow the SDK's AES encoding so there is only one definition. Callers should keep the same signature, and a null return should still mean failure.

Today encrypt(plainText, key) builds an "AES/ECB/PKCS5Padding" Cipher locally. It decodes the key from Base64 with NO_WRAP and encrypts the UTF-8 bytes of the text. It returns the result as NO_WRAP Base64, or logs through showLog and returns null on any exception. The key comes from generaKey, which Base64-encodes raw key bytes with NO_WRAP. Any change to how the SDK encodes would silently split from this copy. The SDK exposes AesCipher.encryptWithBase64Key, which takes a Base64 key. I delegate encrypt to it in one line and drop the now-unused Cipher and SecretKeySpec imports. I keep the signature so callers of encrypt, probably the xmlOffline path, don't change.

I still need to confirm that encryptWithBase64Key expects the same NO_WRAP Base64 key format that generaKey produces. I also need to check that it returns null on failure rather than throwing, because the old code caught everything. A caught failure no longer passes through showLog, so logging is lost unless the SDK logs it. The dependency providing mx.com.telvinix.metlife must be on the build path. A test should fix the output for a known key and plaintext, check that it round-trips with the server-side decryption, and assert that a malformed key yields null rather than a crash.